Some imports are renamed with `as` aliases that hide the real type. In DialogArgs, `MainApplication` is imported as `ContextProvider`, so readers can't tell which class supplies the app context. Drop these misleading aliases so each call site names the actual class. Behaviour must stay exactly the same.

Right now this file imports `com.drasavio.android.base.MainApplication` under the alias `ContextProvider`. `getPrefsHolder` then calls `ContextProvider.getAppContext()` to build the lazily cached `CompleteHandler`. The alias suggests a separate abstraction, but it is just the application class. The same pattern shows up in other files: `LocalBroadcastManager` imported as `BroadcastRelay`, `StartActivityForResult` as `ActivityLaunchContract`, and `FlagSettingFunction` as `DispatchingLambda`. I'm removing them consistently across the codebase instead of only renaming the alias, because a plain import is what readers expect, and search and navigation then find every use.

Here that means importing `MainApplication` directly and calling `MainApplication.getAppContext()` where the alias was used. This can only change names. The null check on `prefsHolder`, the `CompleteHandler(context, 24)` construction and the surrounding try stay the same. I should check that no other import in this file already claims the name `MainApplication`, which would make it clash. A compile is enough as a test, plus a quick check that `getPrefsHolder` still returns a cached instance.